In the word meaning dialog, pressing the hardware Enter key in the search box triggers the word lookup twice, once when the key goes down and again when it comes up. This causes duplicate lookups. Enter should trigger exactly one lookup per key press, and the IME Done action should keep working as it does now.

The editor action listener on searchInput fires its lookup when the incoming KeyEvent has KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press probably sends both an ACTION_DOWN and an ACTION_UP event through onEditorAction, and the current check ignores the event's action. So the trimmed word is read and lookupWord runs twice, or "EMPTY" is set twice when the box is blank. I'll narrow the key branch to also require event.getAction() == KeyEvent.ACTION_DOWN, which fires once on the down stroke.

I'm keeping the IME_ACTION_DONE branch unchanged, because that path can come with a null event and has to keep working. The listener still returns false so default handling continues. A test should send Enter down and up and expect one lookup. It should confirm that a Done action with a null event still looks up the word, and that an empty input still gives "EMPTY".